The node-by-uuid lookup use case (IxvoToUseCase) no longer lines up with how the other flow use cases are typed. Its declared output type, the Result type its flow emits, the Result type it checks for success, and the field it reads the success payload from do not agree with each other or with the repository. It should build again and keep marking returned nodes with their saved favorites.

Right now the class imports `usecase.Result` and passes bare `List<Node>` as the second type argument of `SimpleParamFlowUseCase`. Meanwhile `createFlow` returns `Flow<Result<List<Node>>>` and reads `result.data` from a success. In the sibling use cases I'm aligning, such as `ShortcutFavoriteUseCase`, the second type argument is the whole emitted element, `usecase.Result<...>`. The repository result is checked as `Result.Success` and its payload is read through `.result`. So this file has the base-class output type wrong, and probably the Result types and field name too.

I'll do what `LayerCalneRelUseCase` does. I import `app.usecase.Result`, so the success check and `.result` access point at the repository's type. I use the fully qualified `usecase.Result<List<Node>>` for the type argument and for `createFlow`'s return type. That keeps the two Result types apart without an import alias. The in-place favorite marking through `loadFavorite(node.slnd)` stays as it is, and non-success results still pass through without annotation. I still need to check how the mapping lambda turns the repository result into a `usecase.Result`. A test should emit success, loading and error results from `getNodeByUuid` and assert that only successful nodes get their favorite fields set.